When the served extended-metadata enum has no PODCAST_RATING constant, building the ExtensionKind switch table must not break. Rating data should map when the constant exists. When it doesn't, that one entry should be skipped quietly, so decoding of the other kinds keeps working.

The static initializer fills the switch table one entry at a time. Each entry reads an ExtensionKind constant directly and swallows NoSuchFieldError. The PODCAST_RATING entry is a direct field reference too, so whether it resolves depends on how the enum class in use links that field. The aim is to tolerate an enum that may lack this constant. A by-name lookup through valueOf("PODCAST_RATING") expresses that without depending on field linkage. The catch also has to take IllegalArgumentException, because that is what valueOf throws for a missing name. If it escaped, it would abort the initializer. Then the table would never be assigned and ExtendedResult's switch would fail for every kind.

I'm keeping NoSuchFieldError in the catch for consistency with the other entries. I'm only touching the rating entry, since it is the one the served enum may lack. When the name is missing, no slot gets 9, so rating arrays would hit the default branch in ExtendedResult and be dropped. A test should cover both cases. With the constant present, PODCAST_RATING's ordinal maps to 9 and the other kinds keep 1–8. Without it, the table initializes with the other entries intact.